On the bill screen, once a page comes back with fewer than 10 rows, load-more stays dead until the user pulls to refresh. That holds even after the list goes back to page one some other way, such as switching the bill type filter. Every time page one is requested, load-more should work again.

In MyBillActivity, `mNoMoreData` is set when a page returns fewer than 10 rows. While it is true, load-more sends nothing. The comment says only pull-to-refresh clears it. `startRequestFirstPage` resets `mBeginNum` to 0 and `mEndNum` to 10 but leaves the flag alone. Any other path that starts over from page one therefore keeps the stale "no more" state from an earlier, shorter result. A filter change through `mTxType` is probably such a path, though I still need to check the callers. I'll clear the flag inside `startRequestFirstPage` rather than in each caller, so every route to page one behaves the same.

The list view's mode was probably narrowed when the flag was set, so I also call `mMyBillLv.setPullToRefreshMode(0)`. I need to confirm that 0 really means both directions in this widget. I'll also update the field comment. A test should switch the filter after a short page and check that load-more fires a request again.